The Room data-access names for discussion posts and comments are misleading. DiscussDao calls its post queries getAllUsers and getUserByPhone even though they return DiscussData posts. CommitDatabase exposes its DAO as commitData, which reads like an entity rather than a DAO. These names confuse readers, and callers and tests should use names that say what they return.

Right now DiscussDao's getAllUsers returns every DiscussData row, and getUserByPhone returns a List<DiscussData> filtered by phone. Both names say "user", which makes callers in ChatFragment and WrapperMyPostFragment read as if they were fetching accounts. CommitDatabase's abstract property commitData has type CommitDao but the name of an entity. I'll rename these to getAllPosts, getPostsByPhone and commitDao. This is a pure rename: the @Query SQL, the return types and the insert methods keep their current form, so behaviour should be unchanged. Because Room generates the implementation from the abstract members, nothing else needs adjusting beyond the callers.

The callers are ChatFragment, both places in WrapperMyPostFragment, PostDetailFragment, WrapperPublishCommit, and the comment in WrapperPublishPost that names the phone query. I also need to grep for any other references. The DiscussTest cases should use the new names and keep asserting the same things: no post saved for blank content, the saved title and content found by phone, and a comment inserted through commitDao showing on the post detail.